The folder item highlight callback hard-codes its text colours as raw ARGB hex values: black when highlighted, white when not. This is hard to read at a glance. The colours should be expressed in a self-explanatory way while keeping the behaviour exactly the same.

In this callback, onHighlight looks up the txt_folder TextView and sets its colour to 0xff000000. onUnhighlight sets it to 0xffffffff. Both return false. Those literals are opaque black and opaque white, and Android's Color.BLACK and Color.WHITE carry the same int values. So switching to the named constants only needs the android.graphics.Color import, and the rendered result does not change. I'm not pulling the colours into resources or theme attributes. That would be a bigger change than this readability pass calls for.

The same cleanup is under way in floatingSettingActivity, which gains the same import and has its cryptic parameter and local names tidied. Other hex colour literals elsewhere probably deserve the same treatment but still need a look. There's no real logic to test. At most, a check could confirm that highlighting gives black text, unhighlighting gives white, and both methods still return false.